When a web page asks to choose a single image and leaves out maxWidth, fileType or compression, the crop screen does not get sensible values: zero width, empty file type, unusable compression. Omitted options should fall back to 320, "jpeg" and 1.0, so pages can rely on defaults.

Today, when params is non-null, the code reads each option with the one-argument JSONObject getters. For a missing key, optInt("maxWidth") returns 0, so maxWidth is 0 and maxHeight, computed as three quarters of it, is 0 too. optString("fileType") returns an empty string, not null, so the existing null check never replaces it with "jpeg". optDouble("compression") returns NaN, which then gets cast to float. The fallbacks of 320, "jpeg" and 1.0f only apply when params itself is null, so a page that sends "{}" loses all of them.

The simplest fix is to pass the intended fallback to each opt call, as hiddenSize already does with optInt("hiddenSize", 0). I keep the null check on fileType, because it still covers the null-params branch. A page that sends an explicit empty fileType still gets an empty string. The test should send "{}", complete the pick, and check that the crop manager's CropInfo reports file type "jpeg" and compression 1.0.